In the content lambda, two variants of the action bar render the wrong button content. Variant 1 uses the generic media action button content, and the second variant uses the generic navigation dialog button content. Each variant should instead show the button content that belongs to its own flow, so users see the correct button in each dialog.

In ContentLambda, each variant calls M.v0_2.i with an ActionCallbacks instance, a run of null and false arguments, a composable content lambda, the composer and 805306368. Variant 1 passes MediaComposables.actionButtonContent and the second passes NavigationComposables.dialogButtonContent. The comment already says the content lambda differs between variants, but these shared lambdas probably do not give the button each flow needs. I will switch variant 1 to ui.RenameDialogLambdas.RenameButtonLambda and the second to ComposableSingletons3.lambda8. The other option is to parametrize the shared lambdas, but that would touch every caller, so swapping the reference is the smaller change.

The callbacks, the null arguments and the flag value all stay as they are. Only the content slot changes. In another file in the ui package, SettingsContent is now imported from app.ui3, and that shared singleton table probably needs checking to confirm its types still line up. A test should render each variant and assert that the expected button content appears, not the old media or navigation content.